In the ClickHouse SQL helper, a text expression that references several fields keeps only the last field's rewrite, so the other fields stay in their original form. Fields that have a link name are also not rewritten to that name. Fields used inside parameter-ignore areas are never collected. All of this produces wrong ClickHouse SQL, and every field should be rewritten and collected.

Inside the loop over matched fields, each replacement is computed from `sql`, which is read once before the loop. The result goes straight into `items.set(i, ...)`. So every iteration overwrites the item with the original text plus only the current field's replacement, and all earlier rewrites are lost. The fix is to assign the replaced string back to `sql` and then store it, so the replacements build on each other. I could instead read the current item's text each time, but carrying `sql` forward is simpler. When `linkFields` holds an entry for the field, that link name should replace the computed backtick fieldSQL. One edge case: if a replacement string contains another field's SQL text, a later replace could hit it. That is probably rare.

Separately, `collectExpressionFields` handles the `CalcFieldBO` and `BusinessAttributeBO` cases but not `ParamIgnoreAreaItem`, so fields nested in ignore areas are missed. It should recurse into that item's expression the same way. Tests should cover a text item with two or more matching fields, a field that has a link name, and a field nested in a parameter-ignore area.